On the terms/order web page, tapping any link does nothing because every navigation is swallowed, so ordinary web pages never load. Also, when opened from the VIP order details page, any key press (not only Back) triggers the payment-result redirect and is consumed. Normal links should load, and only Back should redirect.

Right now the WebViewClient's shouldOverrideUrlLoading, after logging the paymentSuccess status, always returns true. That tells the WebView the host handled the URL, so regular http and https pages never load inside the view. I want the WebView to keep loading web URLs itself and still intercept anything else, such as custom schemes. So I return true only when the URL starts with neither "http://" nor "https://". I am keeping the existing logging and status checks above the return as they are. The prefix check is case-sensitive, so an uppercase scheme would still be intercepted. That is probably fine, but it is worth keeping in mind.

onKeyDown has the same kind of overreach. When pageId equals "VipOrderDetailsActivity", every key calls downloadByBrowser with "success" or "fail" and returns true, so volume keys and other keys trigger the redirect too. I am adding a KEYCODE_BACK check so only Back triggers it, and other keys fall through to the else branch. Tests should confirm three things: an https link loads in the WebView, a non-web scheme is still intercepted, and only Back calls downloadByBrowser on that page.